Several device-list fragments that page through results (the all, bound and unbound device tabs, plus the main device screen) keep the latest non-first page in a field called infos2. The name only says "a second infos" and hides its role as the staging list for a load-more page. That makes the paging code harder to follow next to infos, which holds page 1. I'd like the field renamed to something that states its purpose, consistently in every fragment that uses this pattern, along with the comments that mention it. Behaviour should stay exactly as it is.

In BindingAllFragment the response handler branches on the page. The first page fills infos and posts message 1, which ends the refresh and replaces the rows. Any later page clears the old infos2 if it exists, assigns a fresh ArrayList, fills it from the JSON array and posts message 2. The handler then calls finishLoadMore and passes infos2 to simpleDelegateAdapter.loadMore. BindingNoFragment, BindingAlreadyFragment and DeviceFragment share the same shape. DeviceFragment uses message 3 instead, and it skips loadMore when the list is null or empty. The Binding fragments filter the staged list with removeIf before appending. In every case the field holds only the newest additional page, so "2" tells a reader nothing.

I'm going with moreInfos. It sits next to infos, it echoes the load-more path that consumes it, and it doesn't pretend to hold the whole list. A rename is the whole job. I'm deliberately leaving the logic alone, including the redundant clear-then-reassign and the null check after removeIf in BindingAlreadyFragment, because mixing cleanup into a rename makes it harder to review. Each fragment has its own field, so the rename can be done per file without touching any shared type. The class Javadoc and handler comments name infos2 explicitly and have to change with the field, or they'll point at something that no longer exists. I'll also search the project for any remaining infos2 use, for example in other fragments or adapters, because other files change too and a missed one would either fail to compile or leave the naming inconsistent.

Since behaviour shouldn't move, the tests to pin down are paging tests. A first page should replace the adapter contents. A later page should append only that page's rows, with the binding filters still applied. An empty later page in DeviceFragment should just end load-more.